The cipher disk view has two disk-drawing routines that each create a bitmap canvas under one name and then copy it into a second final variable just to draw with it. This redundant aliasing makes the code harder to read, and it belongs to a wider cleanup of dead or pointless code in the cipher disk feature. Drawing behaviour must stay exactly the same.

In both disk-drawing methods of CaesarDiskView, a Bitmap is made at canvasWidth by canvasWidth in ARGB_8888, and a Canvas named firstDiskBitmapCanvas wraps it. When transparent is false it is filled with R.color.white. After that it is assigned to final Canvas diskCanvas, and the rest of the method draws through diskCanvas. The two names point to one object, so the alias adds nothing. The only thing final would matter for is capture by an anonymous or inner class. Since Java 8, effectively-final locals work the same way, and diskCanvas is never reassigned. I'd still check the rest of each method to confirm no lambda or inner class depends on it and that nothing reassigns it.

The fix is to declare the canvas as diskCanvas from the start, do the white fill on that, and drop the extra assignment. I'm doing this rather than keeping firstDiskBitmapCanvas and renaming every later use, because diskCanvas is the name the rest of each method already uses, so the change stays small. The same pattern appears in both methods and both get the same edit. The related activity cleanup, which drops an unused screen-size calculation and a needless resultString temp, is separate and doesn't affect this. Nothing should change in how it renders. A rendering or screenshot check on both the transparent and opaque paths would be enough to confirm the output is unchanged.